Many drawing and input methods in GameController have names that do not describe what they do: drawTowersRow, drawRowTwo, drawEnemies, drawDefenders, drawMap, drawHealthBar, selectTower, drawTowerInfoRefresh and others. They paint kitchen stations, the counter, the runner, the selector and progress timers, or they handle keys and soft keys. This makes the rendering and shop code hard to follow and easy to misuse. The methods should get names that match the kitchen and shop concepts they serve, with call sites and comments in other classes kept consistent. Behaviour should not change.

The class builds a static kitchen background and then draws live elements over it each frame, and the method names do not say which is which. drawTowersRow, drawRowTwo and drawRowThree prerender slot groups 2 down to 0, 3 to 5, and 6 to 7 into backBufferGraphics. drawSelection loads resource 712 and paints the booster at slot 10, adding its charge display when currentState is 2. drawSelectionRing paints the jukebox from resource 713. drawAllSprites runs all of these and then calls System.gc(). advanceWave(redraw) does not advance a wave. It rebuilds the shop background, prerenders when redraw is true, redraws the counter at its current level, preloads the next-upgrade previews and resets the soft keys.

Per frame, drawDefenders draws the counter places in the order 2, 0, 1, 3, and drawUnit draws one of those places. drawMap moves the runner along the map points. drawEnemies draws the selector when selectorState is not 0. drawTowerSelector draws the cursor frame. drawStatusBarUnits draws the fill machines in slots 3 to 5. drawHealthBar is a generic percent bar built on logoSprite frame -9, and every caller passes it a production or booster timer. drawUnitSlot draws booster charges and falls back to a timer bar when charges is 0. On the input side, selectTower is the main key entry point, onKeyDrawer is the shop branch of it, and drawTowerInfoRefresh draws nothing; it only sets soft keys for the current state.

I am renaming each method after the thing it renders or handles, with a prerender prefix for anything painted into the static back buffer. That makes the split between the background and the per-frame layer visible at every call site. I considered adding comments on the existing methods instead, but the misleading names would still show wherever they are called. The per-case redraw switch near the end of the shop logic, for example, reads correctly only once the slot groups are named for their stations. I am keeping every signature, argument order and visibility as it is, so this stays a pure rename.

The public methods need care. selectTower and drawTowerInfoRefresh are called from GameEngine, in its key dispatch and its soft-key case for -5, so both of those calls change too. drawSelection is public as well, and any caller outside this class still needs a look. Two comments name old methods: the one explaining why currentState is set before prerendering, and the note in removeUnit about the restore in the key handler. Both should name the new methods.

For edge cases, I have to check that no new name clashes with an existing method. drawCursorPanel and drawSoftKeys already exist, so drawCursor, drawCounter and drawRunner must not collide with them or with any overloads. drawUnit may also have callers elsewhere in the class that I need to find before renaming it. drawScreenUnit is overloaded but keeps its name. Call order must not change. In particular, the branch on runnerPos >> 10 == 0 draws the runner before the counter in one case and after it in the other, and that layering has to stay exactly as it is.

The first check is that the project compiles with no leftover references to the old names. After that, a test or manual pass should confirm the following are unchanged: entering the shop and buying each station type (slots 0 to 8 and 10), the booster charge and timer display, the counter upgrade preview, the runner drawing over or under the counter, and key and soft-key handling in every state.